Several activities, including the picture screen, the article screen, the user profile screen and search, call shared helpers through short, unclear names. Examples are H1.a, MB.b, GR.a and GR.b, XH.j, mi.a, n8.f, Jg.c, plus an unclear login-required dialog class Af. Reading or changing these screens means guessing what each call does: formats a number, shows a message, or opens which preferences file. I want every call site to use clearly named equivalents so the code reads plainly. The app's behaviour must stay exactly the same: same text, same preferences, same dialogs, same padding.

The activity leans on a set of small helpers whose names say nothing about their purpose. H1.a(this) guards LoadPicture, loadPicStuff and loadSharedStuff by checking that the activity is still usable. MB.b turns like counts, comment counts and the step number into display text. GR.a shows a given message and GR.b shows a generic fallback. XH.j opens the SharedPreferences that hold comment-like state such as "ids_tosend". mi.a converts dp to pixels for the video padding. n8.f reads an int preference, here "sp_video_cache_size" with a default of 50. Jg.c turns "approved_date" into its translated form. Af is the dialog shown when a logged-out user tries to comment. None of these names is readable, and the same calls repeat across Ac_Article, Ac_UP and Ac_Search.

The fix is to route each call to a descriptively named equivalent. H1.a becomes Helper.isActivityPresent, n8.f becomes Helper.getIntSharedPreferencesWithKey and Jg.c becomes Helper.stringToDate. mi.a becomes AppUtils.dpToPx, and in Ac_UP mi.b becomes AppUtils.getScreenSize. MB.b becomes NumberFormatter.format. GR.a and GR.b become Alerts.show and Alerts.showDefault. XH.j becomes PrefsProvider.getLikePrefs, with XH.r and XH.s mapping in the other activities to the UI-properties and recipe-like-count preference accessors. Af becomes D_LR from the dialogs package. Helper and AppUtils are used without imports, so they probably sit in the activity's own package. The other four probably need adding or confirming where they are imported from.

I prefer renaming to inlining the logic at each call site. The number formatting, preference file names and date translation are shared across many screens, and copying them would invite drift. Adding thin wrappers that forward to the old names is another option, but it would keep the unclear names alive, so I replace them outright and drop the now-unused imports. In Ac_Article that includes oo as well. Imports that are still used, such as Ar, Cz and V4, stay as they are. The comment in the comment-send result handler refers to "GR.b", so it has to be reworded to match.

The main risk is mapping something to the wrong equivalent, since the behaviour is meant to be identical. The like-state prefs must point at the same file as before, or stored "ids_tosend" values will seem to disappear. Alerts.show versus Alerts.showDefault must keep the same split. The message-present branch shows a Toast, and only the message-less failure uses the generic fallback. The video cache must still default to 50 and still multiply by 1048576. The padding still needs 15 and 20 dp on the video layout and 60 dp on the search list. The login dialog must accept the same context-and-message constructor and still get its transparent window background.

Other screens use the same helpers, so the whole set has to move together to avoid a mix of old and new names. I should check every remaining reference to the old names across the project, including the ones beyond the screens I've named, before removing anything.

For tests, I want to pin down what users see. NumberFormatter.format should give the same strings as before for a few counts, including zero and large values. The like preferences should read back state written under the old accessor. The cache-size read should return 50 when the key is unset. stringToDate should match the previous output for a sample "approved_date". A logged-out attempt to comment should still show the login dialog.